Several public methods on PrineVioPresenter have names that describe what they do poorly or inconsistently. For example, updatePortMounts and updatePassiveMounts sound alike but do different jobs, checkMountParams really answers whether the box is ready, createMaterials computes materials from the mounts, and bulkheads is a noun used for a computation. This makes the presenter hard to read and easy to misuse. The methods should get names that say what each one does, and every internal caller in the presenter should keep working exactly as before.

The presenter wires its reactive pipelines through small private static helpers: applyAddVolumes, applySpeakerDims, emitPassives, and others. Several helpers unwrap OptionalValue lists or boxes, and each helper then calls a public instance method. Those public methods carry names that either mislead or clash. buildAddVolumes applies volumes; it does not build them. checkMountParams returns a boolean that tells whether the box, secondary, port and passive dimensions are ready. createMaterials computes BoxMaterials from counts and mounts. bulkheads returns a List<Double> of bulkhead materials. The update*Mounts trio all look the same even though they act on different mount types.

My plan is a rename only. No signatures or bodies change. The new names are computeBulkheadMaterials, buildPassiveMounts, isBoxReady, applyAddVolumes, assignMountsToDims, applyPortDims, applySpeakerMounts and computeFromMounts. Parameter types, return types and visibility stay as they are, so whatever the bodies do today (empty list, no-op, or throw null) is untouched. I could add new well-named methods and keep the old ones as deprecated delegates. That would double the surface of a class that is already large, though, and the goal is clarity, so a clean rename is better.

One detail needs care. A private static helper named applyAddVolumes already exists, and it takes the presenter and a List. Giving the instance method the same name is legal Java because the arities differ: the helper takes two arguments and the instance method takes one. Inside the helper, the call presenter.applyAddVolumes(list) goes to the instance method, since it is invoked on an instance and has one argument. I still need to confirm the static helper is not recursing into itself. A static method called through an instance reference with one argument cannot match the two-argument static signature, so it is fine.

Every caller in this file needs updating. That covers the add-volumes helper, the materials computation wrapped in OptionalValue.of, the readiness check after collecting ports and passives, the speaker-dims helper, the port-dims helper, the passive emitter that calls onSuccess, the passive-dims helper, and the bulkhead computation inside the try block that catches ChamberConfigException. That try block must keep forwarding the exception to getDriverObservable.

Since these methods are public, other classes or subclasses may call or override them by their old names. I still need to search the project for such references. Anything that overrides updateSpeakerMounts, for instance, would silently stop overriding after the rename, so that case matters most. The rest of the project's sources still need a look before I commit to this.

For tests, I want to pin down that each pipeline still reaches the renamed method with the same arguments. The passive emitter should deliver the list that buildPassiveMounts returns. The bulkhead path should set bulkheads from computeBulkheadMaterials and still route ChamberConfigException to the driver observable. The readiness helper should return whatever isBoxReady returns.